When the system destroys and recreates the hotel profile screen, for example after a configuration change or process death, the child pages come back broken. They lose which page type they show, and they crash as soon as they try to reach their hosting profile view. Restored pages should keep their page type and reconnect to the profile screen that hosts them, just as freshly created pages do.

Right now `HotelProfileChildFragment` gets its state only through `newInstance`, which sets `pageType` and the `lateinit parentView`. The KDoc even warns that reading `parentView` otherwise throws. When the framework recreates the fragment, it calls the no-arg constructor and skips `newInstance`. So `pageType` falls back to 0 and `parentView` is never initialized, and the first use raises an UninitializedPropertyAccessException.

I'll keep the page type across recreation by writing it in `onSaveInstanceState` and reading it back in `onViewCreated`. I use the current value as the default so a missing key changes nothing. I could move `pageType` into fragment arguments, which would be more idiomatic, but that means reworking `newInstance`. Saved state is the smaller change. The view reference can't be saved, so in `onAttach` I'll take `parentFragment` when it implements `HotelProfileContract.View`. That is probably the profile fragment hosting the pager, but I should check that it really is the direct parent and not the activity. I use a safe cast so a host of another kind leaves the value alone. I'll also update the KDoc. A test should recreate the fragment and check two things: that `pageType` survives, and that `parentView` is usable without a crash.